In Cobros › Remesas › Realización, the remittance should contain only the collections the user ticks. Today, realizing a remittance appears to take every collection the list shows, ticked or not. So a pending collection the user deliberately leaves out still ends up in the remittance, its total, its listing and its disk file. The expected outcome is a remittance that holds the ticked collections alone, with a total that matches them. This matters because the remittance and its file go to the bank, and an untouched collection must not be charged.

In CollectAllRemittances.realize, owner.data is filled with the CODIGO of each row that collectionTable.getRows() returns. That is every row the grid shows, so the ticks are ignored. The direct fix is to read getCheckedRows() instead. However, that makes the ticks in DataGrid count, and right now they outlive a reload. reload, reloadDefault, fillRows, reloadSorted and the sort-by-column path all call navigate without touching checked. A collection ticked, realized and then gone from the list would keep its tick, and the next realization could pick up a row that is no longer shown.

So every true reread in DataGrid should clear checked before it navigates. Paging, and resizing the visible rows (the path that currently calls navigate(this::reload)), are not rereads and should keep the ticks. I will move the body of reload into a reloadWindow method, so the resize path can reuse it without clearing anything. One side effect needs care. PaymentOrdersFrame's accept re-applies the filter, which would now wipe the user's ticks. It should skip the reload when the condition is unchanged, track the listed condition, and clear it when the window is opened from the menu so that the list is fresh. I also need to check the other callers of getRows-style realization for the same mistake.

The test should have two pending collections for the same client: F-1 (code 1, 100) and F-2 (code 2, 50), with only collection 1 ticked. After the follow-ups run, REMESAS should hold remittance 1 with a TOTALC of 100.00, and COBROSREM should hold cobro 1 only. The rows may be written after the follow-ups are reported, probably asynchronously. The test should therefore poll COBROSREM for up to 50 tries, 100 ms apart, before asserting the concatenated result "1 100.00;1;". A separate grid test should pin down that a reload drops the ticks of rows read before.